On the matter map view, the current-location marker is drawn once and then stays put. When new location updates arrive, the pin does not follow the user. The view should track the user: each location update should move the marker to the reported position, so the map shows where the user actually is rather than where they first were.

When the location is first ready, the code builds a MarkerOptions from an inflated view, keeps it in mLocationMarker, and passes it to mAMap?.addMarker, ignoring what that call returns. Later, the location callback calls mLocationMarker?.position(...) with the new latitude and longitude, offset by 0.0001 in longitude. That only changes the options object. The AMap SDK copies options at the moment addMarker runs, so editing them afterwards has no effect on the drawn pin, and the marker stays frozen.

The fix is to keep the Marker that addMarker returns in a new field and set its position in the same callback, with the same offset. Removing and re-adding the marker on every update would also work, but it would inflate the view and create a bitmap descriptor each time for no gain. I'll leave the options update in place. If an update arrives before the marker exists, the null-safe call simply skips it. It is worth checking whether the marker-creation path can run more than once, because that would leave an orphan marker behind. A test should feed two location updates and assert that the marker's position equals the second one.